Loggers across the codebase are created through LoggerFactory.i(...), a name that says nothing about what it does. In XDCAMPocketMeta and its nested classes (LtcChangeTable, Video, Audio, Device, LtcChange), and in many other classes, the logger field reads as if it were an info-log call rather than a logger lookup. The wanted outcome is that every logger is obtained through the conventional, self-describing factory name getLogger, so the declarations read clearly and match the usual logging idiom. Logging behaviour itself must stay the same.

Each logger field in XDCAMPocketMeta is a private static final Logger2 initialised with LoggerFactory.i(SomeClass.class). This pattern repeats in the outer class and in the nested LtcChangeTable, Video, Audio, Device and LtcChange classes, each passing its own class literal. The single-letter name i is unclear. It is easy to misread as an info-level log call, and it is not the name anyone expects for fetching a logger. The factory is probably being given, or already has, a getLogger(Class) entry point, and the goal is to have every call site use it.

My plan is a mechanical rename at each call site. The field names, modifiers, Logger2 type and class literals all stay exactly as they are, so only the factory method name changes. I would not add a wrapper or a per-class helper. A plain rename keeps the declarations identical in shape and easy to review.

The same change has to reach every other class that calls LoggerFactory.i. That includes files importing logging.LoggerFactory and files importing yd.LoggerFactory. Both factories need a getLogger method with the same signature, and I still need to confirm that. It is also worth checking whether i is kept or removed. If it is removed, any call site I miss will fail to compile, which makes an incomplete rename easy to catch.

The serializable classes are not affected: their serialVersionUID values are left alone, and the static logger fields take no part in serialization. For testing, a clean build across all modules is the key check. A quick test that getLogger returns a usable Logger2 for a given class would confirm the renamed entry point behaves as i did.